The personal data screen holds state for upload progress, busy status and whether the user may continue, but it has nowhere to keep the user's contact details or additional information. It also cannot tell saved values apart from values the user is editing. The screen needs both, so these fields can be shown, edited and handled in the same way as the rest of the personal data.

PersonalDataViewModel exposes several public final C_2 holders, including isUploading, isBusy and canContinue, and creates each one in the constructor. isBusy starts at Boolean.FALSE and the others start empty. There is no holder for contact data or for additional info, so the view has nothing to bind those fields to. The unclear name C_2 appears to be the observable value type used throughout this class. I will follow the same pattern and not add a separate state object.

For each field I am adding a pair: one holder for the current value and one for the user's pending edit, such as contactData and editedContactData. Keeping the edit apart lets the screen cancel an edit or check for changes without losing the saved value. All four start empty, not with defaults, so the code that reads them must allow for no value. The layout bindings probably need new wiring, and updateButtonState may need to take the edited values into account. A test should confirm that all four holders start empty.